Blocking users is loosely checked today. Blocking an id that matches no profile should fail with a 404, not quietly add it to the block list. The blocked-users list should page correctly when a user has blocked several people. After an unblock, the returned block list should still hold everyone else who is blocked.

Today the profile test blocks only ben, checks that blockUser returns a list holding just his id, reads the first page of blockedUsers, and expects unblockUser to leave an empty list. With a single entry, that cannot tell whether unblocking removes only the named id or clears the whole list. It also never shows that a second page of blocked users comes back right. Nothing covers blocking an id that does not exist, so I need to check whether blockUser looks up the target profile at all. If it does not, I will add a lookup that returns 404 when the profile is missing, before anything is stored.

In the test I will keep carl's id, then try to block "pro::none" and expect 404. Next I block carl and check that the list page holding ben still puts ben first. A ProfilesRequest for me with arguments 2 and 1, probably page two with a page size of one, should return only carl. That relies on the list keeping the order in which users were blocked, which I should confirm in the service. Finally, unblocking ben should return a list holding only carl's id, which proves the other entry survives.